The number-selection test fills in the address form by setting each field's text directly, so it passes even when a field is hidden or has no hint. A real user couldn't fill in such a field. The test should fill fields the way a user would and fail in those cases.

Right now the address step in NumberSelectionTest goes through a map of field ids to values: first name, last name, address, city, region and postal code. For each entry it calls setText on whatever EditText findViewById returns. That ignores whether the field is on screen or tells the user what to enter. So a layout regression, such as a hidden region field or a postal code with no hint, would still pass and then verify against the expected number. The shared helper file is getting a `type` helper for this check. It throws with the field's entry name, whether it is shown, and its hint when the field is hidden or has an empty hint. addContact already uses it.

I'll import unnamed.type and have each map entry go through `type(activity, id, text)` instead of setting the text myself. That keeps one definition of "fillable" shared with the other tests rather than copying the checks inline. After the fill, the test still clicks btnAddressVerify and asserts the destination and the number. The new behaviour to pin down is that every one of the six address fields is visible and has a hint. I should still check that these layouts actually set hints, or the test will start failing.